In the format manager, the local variable that holds the result of getFormatInstructions is called `formatdata` in both the export path and the parse path. It holds a FormatInstructions object, not data, so the name misleads anyone reading how formatters are called. It should be named after what it is. This is part of a wider cleanup of misspelled and misleading identifiers across the codebase, and it must not change behaviour.

Both paths look up the same thing for a field: a FormatContext, a FieldFormatter instance, and the FormatInstructions from getFormatInstructions(field.getDeclaringClass(), anno). Export passes that object to formatter.format and parse passes it to formatter.parse. Both paths call it `formatdata`, which reads as if it were the value being formatted. In export that value is actually `val`, and in parse it is `data`. In parse, `data` sits right next to `formatdata` before it goes into formatter.parse, so the two are easy to mix up. The clear name is `formatInstructions`, matching the type. I could shorten it to `instructions`, but spelling it out keeps it consistent with the other renames in this sweep, such as `dataFieldName` and `aliasName`.

These are method locals, so the rename touches only each declaration and its single use. Nothing outside either method depends on the names. The surrounding logic stays as it is: the reflective getter/setter calls, the trim when fixLength() > 0, and the check that an empty formatted string returns null. The "get instractions" comment above each lookup is also misspelled. I'm leaving it alone to keep this rename tight, though it is worth fixing later. Compilation plus the existing format and parse round-trip tests should be enough to confirm nothing changed.